When a customer has coupons but none of them is usable for the order, the payment screen still opens the coupon list dialog, empty and unfilled, and the payment flow stalls. It should go on exactly as it does when there are no coupons.

Right now the dialog's constructor asks CouponUtils.GetBestVoucherOne for a best voucher. When it gets null, it calls dismiss and skips the rest of init. PayActivity then calls show on the dialog anyway, so an empty dialog appears. Its callback also never reaches act.invoke, which the empty-list branch does call. I want show to do nothing in that case. I'm keying it on voucherCurr being null. That field is probably only assigned once init runs through, so a null value should mean the early exit was taken, but I still need to confirm where it gets set.

I could have PayActivity compute the best voucher itself before it builds the dialog. That would run the same lookup twice, so I'll keep the decision inside the dialog. The caller already holds the dialog, and the existing isShowing tells it whether the dialog actually appeared. If it didn't, the caller invokes act, guarded against null as the other branch does. Exceptions from CouponUtils still escape the constructor as RuntimeException, and I'm leaving that alone here. A test should pin down two cases. With a non-empty list where no voucher is usable, the dialog is not showing and act runs once. With a usable voucher, the dialog shows and act does not run.